When a user adds a text sticker in the DIY editor and then clears its text, the sticker still draws its placeholder hint. That keeps the empty box visible and tappable while editing, which is fine. The problem is that the hint also gets baked into the saved picture, so the user ends up with placeholder text they never typed. The wanted outcome is that an emptied text sticker leaves no trace in the saved image, while the hint still shows during editing. There should also be a test that guards this.

Right now `TextStickerView.onDraw` falls back to the bound `EditText`'s hint whenever `mText` is empty and a hint exists. It does not check whether the sticker is in editing mode. Saving already hides the help box, and the existing test asserts `isShowHelpBox()` is false afterwards. The view is then rendered into the output bitmap, so the hint is probably drawn into the saved PNG as ordinary white text.

The hint exists only to keep an empty sticker visible and tappable, and that only matters while the help box shows. So I'll gate the fallback on `isShowHelpBox` as well. Once save hides the box, an empty sticker draws no text. I'd rather do this than clear the hint on the `EditText` before saving and restore it afterwards, or strip empty stickers out in the save path. Tying the fallback to the help-box state the view already tracks keeps the rule in one place and needs nothing extra in the save code. The javadoc on `setEditText` should say the hint shows only while the help box does, and that a save hides it.

On edge cases: a sticker with real text must still render normally, and its help box must still be left out of the output. The existing save test covers that through pixel colours. I'll also give it a check that the saved image contains a meaningful amount of white pixels, meaning more than 100, so the sticker's text is really there. Otherwise a regression that drops all sticker text would pass silently.

For tests, I'll pull the save sequence out of the existing test into a helper. It taps save, checks that `DiyDetailActivity` is started with a path under `ALBUM_PATH/diy/download`, and returns the decoded bitmap. I'll also add a pixel counter for near-white pixels, meaning red, green and blue all above 230. The new test adds a text sticker, taps it to open the `TextInputDialog`, sets the input to the empty string, saves, and asserts that there are exactly zero white pixels. That pins down that no hint reaches the file.